The form pages, including the WDAVLS50A terminal page, build their section layout data from a bare literal 256. Nobody can tell from the code what layout behaviour is meant. The values should be written as the named layout constants so the pages are readable and easy to maintain.

In each of the three data sections on this page, the section's layout data is a `TableWrapData` built from the literal 256. The other form pages probably use the same pattern, among them the user, vehicle team and vehicle driver pages. The number hides its intent. In TableWrapData, 256 is the value meant to make a cell fill and grab horizontal space, so I will swap in `TableWrapData.FILL_GRAB`. I expect layout behaviour to stay the same, though it is worth confirming that the constant equals 256 in the forms version on the classpath. I am not changing any other argument or setting.

The catch is that 256 is overloaded across APIs. For `createSection` it means `Section.TITLE_BAR`. For `GridData` it means `HORIZONTAL_ALIGN_FILL`. Zero styles become `SWT.NONE`. So I have to pick the constant from the class that receives the value, not apply one blanket mapping. That also means adding an `SWT` import wherever it is now used. A quick visual check that the sections still stretch across the form is enough to confirm nothing moved.